The API client class and its service methods are being renamed across the project: the client class becomes `ApiClient`, and `billerList` becomes `getBillerList`. The Billers screen still refers to the old names, so it falls out of step and will not compile. It needs to keep loading the biller list with the same request.

Today the Billers screen builds an `EfawateerComReqDT`, sets the connection model to "I", and creates an `ApiClientProvider` to fill the common fields with "madfuatCom/billerList" and "M26RMS10". It then gets the singleton, builds the secure service, calls `billerList`, and enqueues a `ResponseCallback2` with code 8. The client is being renamed to `ApiClient`, and its service methods now use names like `getBillerList`, `getCategoryList`, `getBillHistory`, `callTips` and `callCheckTraPass`. Any caller left on the old names will break.

I am only updating names here: the import, the local instance, the static `getInstance()` call and the service method. I am keeping the local variable name `apiClientProvider` so the change stays small. The fill-before-enqueue order stays as it is, and so do the arguments and the callback code 8. A build check is the main test. Beyond that, a check should confirm that the biller request still carries the same path and function name.